Our JSON and coroutine code, including the track list parsing, home feed loading and one composable's scope handling, is typed with short, unclear names such as e4.w_2 and W3.c_2. These are really the standard kotlinx.serialization JsonObject and a coroutine scope. Reading, reviewing or debugging these paths means working out what each alias stands for, and comments like "must be an e4.w_2" tell a reader nothing. The types should be spelled with their real library names everywhere, so the code documents itself. Runtime behaviour must stay exactly the same.

In this class, parseTracks casts each list element to e4.w_2, pulls a nested "dj" object as another e4.w_2, and builds a Track2 from many MediaJson getters. loadHomeItems holds the result of PortalClient.fetchJson("/inicio") in an e4.w_2 and iterates each section's entries as e4.w_2. The composable further down stores the scope from the remembered P.w_2 holder's j field in a W3.c_2. Nothing is wrong with the logic. The problem is that these names hide what the values are. e4.w_2 is the kotlinx.serialization JsonObject, and W3.c_2 is a kotlinx.coroutines CoroutineScope.

The fix is to declare these locals, casts and the loop variable with the fully qualified library types: kotlinx.serialization.json.JsonObject and kotlinx.coroutines.CoroutineScope. I also need to update the parseTracks comment so it names JsonObject instead of the alias. I use fully qualified names rather than adding imports because the surrounding code mixes many short names, and a bare JsonObject or CoroutineScope could be confused with something local. The qualified form is unambiguous at the point of use. I could rename the alias classes themselves, but that reaches much further than this task. It also would not make it obvious that these are the library types.

Behaviour has to be identical. The cast in parseTracks still throws if an element is not a JsonObject, which is what the comment promises. MediaJson.getObject, getString, getNumber, getBoolean and toTrack keep receiving the same objects. They presumably already accept JsonObject, but I still need to check their signatures so the new declarations compile without extra casts. The null branch in loadHomeItems, which falls back to cached data or only the player's tracks, is untouched. The Iterable<JsonObject> cast on section entries is unchecked at the generic level, just as before, so a bad entry still fails inside the loop. The composable's coroutineScope still comes from P.w_2's j field, so I need to confirm that field's declared type matches CoroutineScope.

The same renaming has to happen across the other files that share these types, or the build will break at the boundaries. In MultiAction, the constructor parameter and the casts in case 0 and the default branch become CoroutineScope, and the "numero" cast becomes JsonObject. Both R3.w_2 and W3.c_2 appear there as scope types, so I need to check that both really are the coroutine scope before collapsing them into one type. YapePaymentSheet's payment and scope fields, constructor and locals get the same treatment. UploadRequest also switches to the okhttp3 names for the request body, media type, call, response and response body: isSuccessful, code and body().string(). App moves to the real okhttp3 client builder and coil's ImageLoaderFactory. Any remaining references to these aliases in files I don't touch here still need a look.

Edge cases are about type identity, not data. If any alias turns out to be a subclass or wrapper rather than the library type itself, a cast could start failing at runtime. So I'll confirm each mapping against where the values are created, such as the empty-object fallback in UploadRequest that now constructs JsonObject directly.

Tests should cover several things. parseTracks over a list of JsonObjects should produce Track2 values with the top-level fields and the dj usuario, nombre and avatar read correctly. A list containing a non-object element should still throw. loadHomeItems should flatten sections through toTrack and take the fallback path when the fetch returns null. A compile pass over all touched files is the main guard against mismatched types.